In the location module, the names in getBestLocation and its listener are misleading. The single LocationListener is registered for both the GPS provider and the network provider, but it is named as if it handled GPS only, and its debug log says "GpsListener". The local variable for the last known GPS fix also breaks the camelCase style that its sibling networkLocation follows. Anyone reading the code or the logs could wrongly assume network fixes go somewhere else. Please rename these so the names match what they actually do. Behaviour must stay exactly the same.

Right now getBestLocation registers one listener object, gpsListener, with requestLocationUpdates for GPS_PROVIDER and again for NETWORK_PROVIDER, both at 1000 ms and 1 metre. The comment above the listener already says both providers share it, so GPS and network fixes are compared against the same stored curLocation. Inside onLocationChanged the log line prints "GpsListener", and once locationChanged is true the listener calls removeUpdates on itself, which detaches it from both providers at once. The name gpsListener therefore contradicts the comment and the registration. A network fix in the log shows up tagged as GPS. Separately, the local gpslocation sits next to networkLocation with different capitalisation.

I'll fix this by renaming, not restructuring. Another option would be to split the listener into a GPS one and a network one so the name becomes true. That would change behaviour, though. Today both providers update one shared curLocation, and the first accepted fix removes updates for both. With two listeners the removal and the comparison logic would have to be redone, and the task wants no behaviour change. So the field becomes locationListener, every reference to it moves with it, and the log text becomes "LocationListener". The references are the two requestLocationUpdates calls and the removeUpdates call inside the listener. The local becomes gpsLocation. Its uses are the GPS getLastKnownLocation assignment, the both-non-null comparison (where GPS wins ties because the check is strict less-than), and the single-provider fallback.

The field has package-private visibility, so other classes in the same package could refer to gpsListener. I still need to search the project for that name before renaming. Anything filtering logcat for "GpsListener" will also need updating, since the debug tag stays "DEBUG" but the message changes. The local rename is self-contained within the method.

Nothing observable should change. The provider enable checks, intervals, tie-breaking and the single removal after the first changed fix all stay as they are. If there's a test, it should check that the same listener instance is registered for both providers and removed once, and that getBestLocation still returns the newer last-known fix, with GPS on equal times. Beyond that, a successful compile is the main check that no reference was missed.